The activity that opens the tutorials grid on a fresh start still builds its root screen through the old in-house navigation layer. It clears the stack and replaces the screen by posting raw command objects onto the command buffer's handler. The rest of the app is moving to the Cicerone router and the new app.util helpers. This activity should show the same default tutorials screen as the new root through that router, with no change to what users see.

Right now, when savedInstanceState is null, onCreate wraps TutorialsFragmentCreator("tutorials_fragment_type_default") with Screens.create and gets the router from _navigationApplication. It then builds a BackToRoot plus ReplaceScreen pair and posts an ExecuteCommandsTask to commandBuffer.handler. Because of that, the navigation runs after onCreate returns, not inline. On a recreated activity the step is skipped, since the restored state already holds the stack. MainActivity now relies on Cicerone's NavigatorHolder, with setNavigator replaying queued commands and removeNavigator called in onPause. So the command buffer and handler this code reaches into are probably no longer the thing the router uses.

I build the screen as a FragmentScreen over the same creator and take the router from getNavigationApplication(). Then I call router.newRootScreen(screen) instead of posting commands by hand. That gives the same BackTo(null) followed by Replace behaviour and keeps the deferred timing, because the router posts to the main thread. The savedInstanceState guard stays as it is. I could rebuild the command array and push it through the holder myself, but that duplicates what newRootScreen already does. The import switch to app.util's getAdManager and getRewards goes in at the same time. A test should check that a fresh start leaves exactly one tutorials screen of the default type on the stack, that recreation leaves the restored stack alone, and that nothing navigates before onCreate returns.